The reflection-based JSON writer produces broken output. Strings containing quotes, backslashes, newlines or other control characters come out unescaped, so the JSON is invalid. Primitive arrays such as int[] fail instead of being written. Nested collections, maps, arrays and objects also lose the state that the top-level call carries. Serialization should produce valid JSON for these values and handle nested values the same way as top-level ones.

Right now the value-writing branch wraps String, Character and Boolean values in quotes as they are, so any embedded quote, backslash or control character produces invalid JSON. Arrays are cast to Object[] before going to arrayToJson, and that cast throws for primitive arrays like int[] or double[]. The Collection, Map and plain-object branches call collectionToJson, mapToJson and toJson without forwarding vss. That is probably the visited/state set used for cycle tracking, so nested values start fresh and any tracking is lost below the first level.

I'll add a small escape helper. It handles quote, backslash, \n, \r and \t explicitly and writes any other character below 0x20 as a \u four-digit hex escape. For arrays I'll use java.lang.reflect.Array to copy each element into a List and hand it to collectionToJson with vss. This covers primitive and object arrays without writing a separate arrayToJson per element type. arrayToJson is then probably unused. I'll pass vss into every recursive call. I still need to check that the overloads of collectionToJson, mapToJson and toJson taking vss exist in this class and behave as expected. Tests should cover a string with embedded quotes, a backslash, a newline and a low control character; an int[] and an empty array; and nested objects inside lists and maps, so that vss really flows through.